Accepting a driver's bid in the bid list currently runs its own hand-written network request: it builds the POST, reads the reply, checks the result and reports errors, all inside the bid list adapter. Other order actions are now handled from the main screen, so this one behaves and fails on its own terms and repeats code that should exist only once. Accepting a bid should go through the same shared path as the other order actions. The same fields should still go to the bidding endpoint, a refusal should still reach the user, and the assigned driver should then appear with the regular status poll.

Today acceptBid in BidAdapter reads the active order number from AppPrefs.ACTIVE_ORDER, then starts a new Thread. That thread opens an HttpURLConnection to AppPrefs.BIDDING_URL with the app's connect and read timeouts and writes the encoded map of key, order_id, yid and action=accept. It reads the whole reply and parses it as JSON. If result is not "ok", it sends message 4 to MainActivity.MainActivityHandler, which shows the message as a toast. Any exception is only logged. Nothing else happens on success, because the driver arrives later through polling. All of that networking is private to the adapter, and it is why the adapter imports JSONObject, the java.io and java.net classes, and Logs.

MainActivity is gaining its own HTTP and JSON imports and is taking over more order handling: confirm and noconfirm through sendOrderComment, dispatcher messages, rating and payment. So it makes sense for one static helper there, MainActivity.postOrderAction(url, params), to own the "post an order action and report a refusal" pattern. The adapter then only builds the parameter map and hands it over. I prefer this to pulling the thread body into a private method inside BidAdapter. That would keep a second copy of the request code, and every later action would need yet another copy. Once the networking lives elsewhere, the adapter's unused imports and the Logs import go away.

The helper has to keep what the old code guaranteed. It must run the request off the UI thread, because acceptBid is called from a click. It must still send a non-ok message to the user through message 4 or an equal path, and it must not crash on a network error. I still need to check the helper's body against each of these. One small difference is that the order number is now read as the map is built, not captured before a thread starts. Both happen at tap time, so the value is the same. If ACTIVE_ORDER were null here, the old code would have thrown on the calling thread too, so that is not new. The field names and the endpoint stay exactly as before, so the server contract is unchanged.

A test should check that a bid accept posts key, order_id, yid and action=accept to BIDDING_URL, and does not do it on the main thread. A non-ok reply should show its message to the user, and a failed connection should be logged without crashing. After an "ok", the adapter should do nothing more, and the driver assignment should come only from the next status poll.